The upgrade manager still uses older device and network calls that other code is moving away from. It sends the upgrade command the old way, checks device presence with the old stream-info method, and asks for upgrades through the general Retrofit client. The upgrade flow should use the current command, existence check and OTA upgrade endpoint, so that it keeps compiling and working alongside the rest of the app.

Today UpgradeManager sends the upgrade JSON (with upgrade_version set from versionInfo.getPkgversion()) through deviceClient.sendCommand. It skips cameras whose stream info reports !exists(). It then signs a Base64 parameter and calls RetrofitClients.getInstance().checkUpgrade(token, param). The related device and API layers are being renamed; elsewhere, for example, DeviceInfo3 becomes DeviceDetail. So these three calls probably no longer match what the device client, stream info and Retrofit setup offer. I switch them to invokeSkCommand, isDeviceExist() and RetrofitClients.getOtaApi().checkUpgradeNvrSubset. Around them I keep the null check on the stream info, the error log and the early return, the Base64 encoding with its line breaks, and the signing, exactly as they are.

I am not changing the flow itself, only the calls it makes. I still need to check that invokeSkCommand takes the same string plus ObjectPanelCallback<BaseResponse> signature. I also need to confirm that checkUpgradeNvrSubset returns the same observable type, so the subscribeOn/observeOn chain still fits. A test should confirm that the upgrade command is delivered, that devices that are not present are skipped, and that the upgrade check reaches the OTA endpoint with the signed parameter.